In grid lists, the strip between the second-to-last and the last column shows through unpainted. The last column's cell background is drawn starting inside the cell rather than reaching into the gap. The backing should run continuously across every column.

When the decoration paints a cell's backing in onDraw, a middle column (i % spanCount < spanCount - 1) is drawn from its left edge out past its right edge. For dividerWidth == 1 it reaches 1 pixel beyond, and otherwise dividerWidth / 2 beyond. That covers the near half of the gap to its right. The last column should cover the other half by reaching left by dividerWidth / 2. Instead it adds that amount to childView.getLeft(), so its rectangle starts inside the cell. That leaves the far half of the gap bare and also trims a strip off the cell itself. The cause is just the sign.

I am flipping the offset to subtract rather than add, which mirrors the middle-column rule. I'm not widening the middle columns to cover the whole gap, because that would overlap and break symmetry with the other cases. With a 1-pixel divider the half is 0, and the middle column's 1-pixel extension still covers the gap. The branch before these, probably the first column, and the horizontal pieces after them still need a look. A test should draw a grid with a wider divider and check that pixels on both sides of the gap before the last column carry the paint colour.